The membership and account binding classes implement an interface named a_2. They expose their root view through a method called b() and look up child views through b_2.a. They also pull resource IDs from account.R. None of these names says what it does, and they don't match the ViewBinding contract the rest of the app uses. So these bindings can't be handled like the others, and the code is hard to read. The non-member membership binding should implement the standard ViewBinding interface and expose getRoot(). It should also resolve IDs against the app's own R class, with no change in what the binding does.

Right now MembershipNonMemberBinding implements a_2, and its root LinearLayout is returned from b(). In bind, each child (becomeMemberBtn, spannableTextTv, toolbar, webView) is found with b_2.a, cast to its type, and checked for null. A null result breaks out of the missingId block, and the error then names the resource ID. The IDs come from account.R. Everything about this works. The problem is that the names are unclear, and callers expecting a ViewBinding probably can't accept this class.

I'll switch to androidx.viewbinding.ViewBinding and rename b() to getRoot(). Since it's an @Override, the name has to match the interface. Each lookup becomes ViewBindings.findChildViewById, and R comes from de.renmeno.mobile.galmenia. The missingId control flow, the null checks, the casts and the field set all stay as they are, so behaviour only changes if the new lookup differs from b_2.a. I'm not introducing a local adapter interface, because that would just carry the unclear naming forward. The sibling bindings MembershipLoggedInBinding and MyAccountBinding need the same edit, SingleViewBinding needs only the interface and getRoot() change, and ActivityMembershipBinding also moves to R.

Any caller that currently calls b() or refers to a_2 on these bindings still needs checking and updating. I also need to confirm that de.renmeno.mobile.galmenia.R really defines all four IDs. A test should inflate the layout, bind it, and check that getRoot() returns the same view passed to bind. A second test should remove one child and check that bind throws with that resource ID's name in the message.